The alphabet sidebar's touch handling in NationSortListActivity switches on raw numbers (0, 1, 2, 3) for MotionEvent actions, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The cases should read as the named touch actions, with behaviour unchanged.

Right now the switch on motionEvent.getAction() uses the literals 0, 2, 1 and 3. A comment maps them to down, move, up and cancel. Down hides the soft keyboard and then deliberately falls through into move. Move sets the touched background and scrolls the list to the tagged letter position. Up and cancel restore the default background. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These constants have exactly those values, so the compiled behaviour stays identical. The explanatory comment then becomes redundant and can go. The fall-through comment stays, because the missing break is intentional.

I'm not switching to getActionMasked(). That could change how pointer events get classified, and this is meant to be a readability-only cleanup. The same kind of literal shows up in OverlayTouchListener's touch switch and in SearchActivity's key handling (66 for enter, 0 for down), so I'm replacing those with the named constants too. A test should confirm that down still hides input and scrolls, move scrolls, and up or cancel reset the background.